The three ApplicationNavigator close methods — closeLivebank, closeLivebankWithThanks and closeLivebankWithSummary — accept a nullable ClosingReasonInfo. Implementations and callers outside the module can't rely on a reason being present. Every close through these methods should carry a real closing reason so screens can always show status-specific messaging.

Right now each of the three close methods takes ClosingReasonInfo?, so every implementer has to handle null. The doc comment above them says the reason may be null, alongside a no-argument overload. That suggests a reasonless path was meant to exist separately, which makes nullability here redundant. I'm making the parameter non-null on all three. ClosingReasonInfo is internal today, and a public interface can't expose it in its signatures. So I'm also dropping internal from that class so navigator implementations elsewhere can use it.

Other changes follow. Every implementation of ApplicationNavigator needs its overrides updated to the non-null type. Every call site that might pass null needs a look, probably routing to the no-argument overload instead. The doc comment still mentions null and should be revisited. Tests should confirm each close variant receives the exact ClosingReasonInfo passed in, with its statusCode intact.